When a user sends a ping command in a chat, such as "/ping 1 still there", the repeated message keeps going to the contact even after the chat screen is closed. The repeats should stop once the user leaves the chat. Otherwise the contact goes on receiving messages the user can no longer see or stop. The send-message test should also confirm that the pings arrive and then stop.

Right now the ping command handler in ChatActivity makes a new local Timer each time and schedules a PingTimerTask on it with a delay of 0 and a period of pingInterval. Nothing keeps a reference to that timer, so onDestroy has no way to cancel it, and the task carries on after the activity is gone. I will keep the timer in a field, pingTimer, create it lazily, and schedule every ping of this screen on it. onDestroy then cancels it beside cancelReceivedPausedChatState. One shared timer is simpler than holding a list of timers. Cancelling it stops all the scheduled pings at once, and the null check covers a screen that never sent a ping. Along the way I am also fixing two other things. allMessages is built from a possibly null cached list. The callback message's add to allMessages runs in a background task, so I move it to the UI thread.

The test in SendMessageJobTest sends "/ping 1 still there" and waits until bob has received at least two messages whose body starts with "still there". It then presses back and waits for the chat to stop being the top screen. It lets about 1200 ms pass so any in-flight send can settle, and records the count. After a further 2500 ms, the count must not have grown.